Several classes assign a value to a local variable only to pass it straight on unchanged. In DebitAccManagerFragment the account list returned by the server is copied into a second name before use. These redundant locals make readers think a copy or filter happens. They should be dropped, with behaviour kept identical.

In the response handler, accList is read from resultMap and immediately assigned to newAccList. That name is then stored back into SellingBankInfo's response data under "acctList" and used in the loop that matches acctNo. Both names point to the same list object, so "new" suggests a fresh or filtered list that never exists. I want to use accList directly in both places and remove the alias. This is a pure rename at the use sites, and sharing the same list stays exactly as before.

Edge cases are unchanged. The loop still calls equals on map.get("acctNo"), so every entry still needs a non-null acctNo. When several entries match, the last one still ends up held in SafeCenterDataHolder. I'm doing the same cleanup in Util, SwipingSelectFragment and ShakePaySubmitFragment. A test should pin down that "acctList" in SellingBankInfo is the server's list instance and that the matched map is the one held.